The share-link handler in CardListAc uses terse local names (index2, tk, obj) that hide what each value is: the last slash position, the share code taken from the link, and the shared card data returned by the server. Rename them so the method reads clearly for future maintainers, with no change in behaviour.

In onAddShareCard the code finds the last '/' in the URL and then the previous '/', and takes the segment between them as the share code. The comment above the method already says this, that the second-to-last segment is the share code. It calls that value tk, though, and the slash position index2. The "data" object from the response is called obj, although it is the shared card passed to addShareCard. I'm renaming them to lastSlash, shareCode and sharedCard. Each name says what the value is, so a reader no longer has to work it out from the substring arithmetic or the API path.

This is a pure rename inside one method. The substring bounds, the request URL, the checkShareUserCard test against zero, and the PopConfirm prompt all keep their logic. The existing edge cases also stay as they are, such as a URL with fewer than two slashes or a null "data" hitting the !! operator. Those deserve their own change rather than being mixed into a readability edit. Nothing outside the method refers to these locals, so no other code needs updating. A quick check that a sample share link still produces the same request path is enough.